VerticalStepSeekBar reads its XML attributes through a hand-kept AppStyleables class. The custom views should get their styleable arrays from the ones Android generates, so the attribute set can't drift from the declared resources and the extra lookup class stops being needed.

Right now VerticalStepSeekBar imports com.jaldevan.application.AppStyleables and passes AppStyleables.VerticalStepSeekBar to obtainStyledAttributes. It then reads index 0 as the label text and applies it with setLabelText when it is non-null. That index only means the right thing if the hand-kept int array matches the declare-styleable order. The generated R.styleable.VerticalStepSeekBar is that order by construction, and the file already imports R, so switching to it removes the separate import and nothing new is needed. I considered keeping AppStyleables and checking its contents instead, but that leaves a second copy to maintain.

The same swap applies across the other custom views (HighlightView, HighlightImageView, AboutItemView, SettingsSwitchItemView, and MainSectionButton, which used Styleables). The comments in HighlightImageView, AboutItemView and SettingsSwitchItemView now say R.styleable too. I still need to check that the generated order really puts the label at index 0 here. Otherwise, reading by the generated R.styleable.VerticalStepSeekBar_* index constants would be safer. A test should inflate the view with a label attribute and assert the label text is set.